The phone-removal job behind payment processing does not compile against the account view model. It is file-private, so the view model cannot launch it, and it calls names that do not exist on the view model. It should build and keep its existing behaviour.

Today `processPaymentJob` is declared `private`, which confines it to its own file. Its success path also calls `AccountViewModel.stopVpn(viewModel.application())` and then `viewModel.logout()`, and neither name matches what the view model provides. The helper needs to be reachable from the view model's file, so I'm widing it to `internal`; making it `public` is unnecessary, since the view model itself is internal. The calls get renamed to `disconnectVpn`, `getApplication()` and `signOut()`. This looks like the same pattern as the sibling helpers being aligned alongside it (`clearSessionJob`, `LoadAccountTask`, `RefreshAccountAction`).

The order stays the same. The VPN is disconnected and the user signed out only after deletePhone succeeds; any exception clears busy and sets the error through `AccountViewModel.errorMessage`. I still need to confirm that `disconnectVpn` and `signOut` exist with these signatures. A test should check that signOut runs only on success and that failure keeps the session while clearing busy.